In GitShowTool, the constructor field holding the GitRepositories dependency is named `repo`. That reads as a single repository, but the object opens a repository per folder. Rename it so the name says what it holds and matches how the rest of the code names this dependency.

GitShowTool takes a GitRepositories and keeps it as `repo`. Both resolveSha and readCommit call `repo.open(folder)` and get back a reader, or null, for whatever folder the supplier returns. So the field is really a source of repositories, not one repository, and `repo` misleads anyone reading `repo.open(folder)` into thinking a repository is reopening itself. I am renaming the private field to `repositories`, its type name without the `Git` prefix, which is what it is. I am not renaming the type or adding a wrapper, because the only problem is the local name.

The field is a private constructor property, so the name inside the class changes, and so does the constructor's parameter name. Callers that pass the argument by name, `repo = ...`, would break. Those are probably the tool's registration and its tests, and they still need a check and an update. Behaviour stays the same, so the existing git_show tests only have to compile and pass.